The ODF element classes, SvgNameElement among them, take a specialised CustomXmlReader in their parsing constructor and parse methods. Other elements use different reader types, such as ControlledReader in CtrlPr. Parsing should work from a plain XmlReader so that any reader can drive element loading the same way.

Right now SvgNameElement builds itself through its parsing constructor, which calls load(reader). It then goes through the overridden parseElement and the private parseAttributes, and all three are typed to CustomXmlReader. Sibling elements are in the same state: XlinkElement, SvgStringElement, the FontFace elements and RadialGradientElement take CustomXmlReader, and CtrlPr takes ControlledReader. The base ElementBase3 is probably being moved to a single XmlReader-typed parseElement. Once that happens, every @Override with the old parameter type stops overriding and no longer compiles, so each subclass has to switch in the same step.

For this file the work is mechanical. I swap the import, then retype the constructor, parseElement and parseAttributes to XmlReader, and leave the bodies alone. That holds only if every reader member they call, such as getLocalName, also exists on XmlReader, and I still need to check that. Callers that construct SvgNameElement with a CustomXmlReader still compile if that type is an XmlReader, and that also needs confirming. A round-trip test should load an element carrying an svg:name attribute through a plain XmlReader and check that the name value is preserved.